The patient list presenter is out of step with the rest of the app. Its "my patients" doctor filter reads the logged-in data account through a different session accessor than the other patient screens. Its list view mode also builds a list adapter that does not match the project's current one. The presenter should compile against the current session and adapter APIs, and its doctor filtering should match the same account that the other patient list and search screens use.

Today the presenter's filter handles the bedside, treatment, admitted and doctor-code options. It fetches the account via `SessionCache.getCurrentDataAccount()` and keeps a patient when that account equals the matching doctor field. The call is `equals` on the account, so a null doctor field just fails the match. The other patient list screen runs the same bedside, treatment and doctor-code checks against `SessionCache.getDataAccount2()`, and the search screen sends `getDataAccount2()` as its login value. So the data account accessor to use here is `getDataAccount2()`. I'll call it directly rather than add another alias in `SessionCache`, so every screen reads the account one way. One edge still needs a look: if `getDataAccount2()` can return null before login data is loaded, `account.equals(...)` throws. That is unchanged behaviour, but I should check it.

`setViewMode(true)` builds a `PatientListItemAdapter` and wraps it in `PatientListAdapterWrapper`. The list adapter to use is probably `PatientListAdapter5`, with the same constructor shape (activity, patients, click listener, this). The import and the construction swap over while the wrapper, layout manager and saved list type stay as they are. The wrapper's expected adapter type still needs a check.

A test should pin down two things. Each filter option keeps exactly the patients whose corresponding doctor field equals `getDataAccount2()`. List mode saves the list type as true and installs a linear layout with the wrapped adapter.